HomeTaskFragment calls EventBus and the list view holder through single-letter methods such as a() and c(). These names say nothing about what each call does, and the same a() name stands for both setting text and changing visibility. That makes the fragment hard to read, review and maintain. The same cleanup is happening across the other fragments, so this one should match. Each call should use the library's real, descriptive method, and behaviour should not change: subscription lifetime, row text, visibility and click routing all stay as they are.

Right now HomeTaskFragment subscribes to the default EventBus in onCreate through a() and drops the subscription in onDestroy through c(), on the same bus instance. In bindTask, one chained a() call sets the title, desc and go_text texts, with go_text going to both tv_state and tv_exam. The switch on task_status then uses a() again, this time with a boolean, to show or hide iv_state, tv_state and tv_exam. Status 0 routes the rl_state tap to onPracticeClick and status 1 routes it to onResultClick. Any other status sets no listener and leaves visibility as it was.

The plan is to replace each call with the readable method it stands for. On EventBus that is register/unregister. On BaseViewHolder, the string overload becomes setText and the boolean overload becomes setGone. I am choosing setGone rather than setVisible because CollectionFragment uses setVisible for its own boolean calls. Those calls were written b(), not a(), so the a-boolean form here is probably the other visibility helper.

I still need to confirm that setGone in our adapter version treats true as visible. If so, status 0 shows only tv_exam and status 1 shows iv_state and tv_state, which matches the present behaviour.

Other fragments, HomeFragment3, CollectionFragment and DownloadManagerFragment, are getting the same renaming. A test should pin down that the subscription holds for the fragment's whole life. It should also check that each status shows the right views and routes the rl_state tap to the right handler.